The spacing decoration imports its null-check helper from an unclear package and calls it through a one-letter method, so it does not match the standard Kotlin runtime API used elsewhere. It should use the standard Kotlin intrinsics so that it builds and reads consistently with the other migrated sources.

Today SpacingDecoration imports Intrinsics from n.n.c and calls Intrinsics.e on outRect, view, parent and state at the top of getItemOffsets. Judging by the parameter-name strings, this is a null-parameter check. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics, to checkNotNullParameter, and to the real androidx and kotlin packages. Leaving this file on the old alias would keep the old package as a dependency. The fix is to point the import at kotlin.jvm.internal and call checkNotNullParameter with the same names, not to drop the checks or replace them with Objects.requireNonNull. That keeps the exception type and message the same as the rest of the Kotlin-interop code.

Nothing else in the method changes. The super call, the child-adapter-position lookup and the rule that only the first item gets top and bottom space all stay as they are, and views with position -1 still keep zero offsets. A test should pin down that a null argument still throws naming that parameter. It should also check that the first item still gets its top and bottom offsets, while other items and views with no adapter position keep zero offsets.